Several fields in MainCanvas have names that do not say what they hold. The player's health is called bottleHeight, and the index of the character the player controls is called introFlip. Tests and game code that read these fields mislead anyone maintaining them. The fields should be named for what they mean.

SwitchTest checks that a barrier hurts the man by waiting for MainCanvas.bottleHeight to drop below 100. It checks the switch to the robot by waiting for MainCanvas.introFlip to equal 1. Both names misdescribe the values. The first is the health counter, which starts at 100 and is reset to 100 when the map restarts. The second selects which object in Level.levelObjects is the active player, and Car code such as isNearPlayer and updateChase uses it that way. A few other MainCanvas fields are also misnamed, for example the menu arrays and the sound flag and level. I am renaming them in the same sweep, to health, playerIndex, and the related names.

This is a pure rename, so behaviour must stay identical. Every reference has to move with the declarations: Car and MainCanvas itself, plus RobotTest, EnemyTest, MissionFailedTest and this test. Any other reader of these fields still needs a look so the build stays clean. The tests keep their existing assertions and only use the new names. If they still pass, that confirms nothing changed in meaning.